Screens build and drive the shared pull-to-refresh/load-more helper through several differently named entry points, such as `multipleStatusState`, `factory.create` and `build`, and result handlers like `judgeState`. I want every screen, starting with the history list, to use the single `create` and `onResult` API, with unchanged behaviour.

Today the history screen builds its `RefreshViewBlock` through `multipleStatusState`. It passes the activity, `smartRefreshLayout`, `list` and `historyAdapter` positionally, plus a refresh lambda that leaves edit mode by hiding `beginEditLayout`, resetting `editTv` to "编辑" and calling `hideEdit`. The observer of `historyLiveData` first calls `dismissContentLoading` and then hands each result to `judgeState`. Its trailing lambda hides the edit button and calls `showLoadingPage` on an empty result. Other screens reach the same helper through `factory.create`, `build` or `create` with mismatched parameter names. I'm settling on one `create` and one `onResult` rather than keeping aliases around, because the aliases are what let the callers drift apart.

At this call site I'm only renaming. The positional arguments keep their order, so the refresh and load-more lambdas land where they did. The trailing empty-result lambda stays trailing. I still need to check that `onResult` treats that block the same way `judgeState` did. The other callers, including the notice, delivery, push and invitation-rank screens, need the same update. A test should check that refresh and load-more still exit edit mode, and that an empty result hides the edit button and shows the loading page.